When a role's authority is removed through /sys/saveRoleAuth, the existing test only checks the redis permission set and the user's auths listing. It never checks the stored bt_sys_role_auth row. The row should end up soft-deleted with a modification time, and a test should guard that.

Right now the role-auth test in BtRoleAuthApiTest posts a removal for auth b and then asserts two things. The redis set for the role holds only "/a", and /sysuser/auths returns a single auth, a. Neither check touches the database row. If removal stopped marking the row with deltag, or stopped recording modifytime, the test would still pass as long as the cache and the listing behaved. I want that persistence effect pinned down directly.

I'll add one query through jdbc right after the redis assertion. It selects "deltag and modifytime is not null" for the role_id and auth_id pair and expects true, so one boolean covers both the soft-delete flag and the timestamp. Checking that the row still exists with the flag set, rather than that it is absent, matches the deltag-style soft delete. The expression probably depends on the test database treating deltag as a boolean, which I still need to confirm. The rest of the test stays as it is.